In the constraints table's editing support, the boolean and comparison operator columns should give their combo editors the operator read straight from the constraint line being edited, with NO or NO_OP still shown when the line has none.

Today getValue, for the boolean operator column, stores input.getBooleanOperator() in bop. If bop is not null it returns bop, otherwise BooleanOperator.NO. The COMPARISON_OPERATOR case does the same with cop, falling back to ComparisonOperator.NO_OP. I want the non-null branches to return the getter's result from input directly, so the value in the combo plainly comes from the line itself. I keep the local variables only for the null check.

If the getters are plain accessors, which is probably the case but still needs a look, behaviour does not change. A second call just returns the same object. The null fallbacks stay as they are, and nothing else in the file has to change. A test should check that a line with an operator shows that same operator in each combo, and that a line without one shows NO or NO_OP.